Slide placeholder records are currently built from the sheet's options rather than its master. As a result, placeholders written for a slide do not pick up what they should inherit from the master. Record creation should draw on the sheet's master so written slides reflect their master correctly.

Both writeTo overloads in SlideRecordHolder, the one taking a PlaceholderShape and the one taking a ShapeFactoryBase, call RecordFactory2.createRecordFor with slide.shapeData, the target frame, and slide.sheet.options. Placeholders are meant to inherit from the master, so handing the record factory only the sheet's options is probably the wrong context. The fix is to pass slide.sheet.master instead, in both overloads so the two paths stay consistent. The customShape branches stay as they are.

This probably depends on createRecordFor accepting a master argument in place of options. That signature needs checking, along with any other callers that still pass options. Related work in SlideShape moves placeholder styles to sheet.styles and replaces picture with customShape, so these changes likely belong together. A test should write a slide that has shapeData and confirm the resulting record reflects the sheet's master, through both writeTo entry points.